Opening the pet list from a phone entry can still show what an earlier list left behind, including entries from a 1506 sub 12 message that are not real rows. The list should start empty and show only the pets that the 1524 answer brings.

Right now, on this branch the code sends request 1009 with sub 4 and the entry's mapX. It pushes screen 47 and then looks that screen up again with findScreen to put slot 1 into mode 0. It sets currentConfig but never touches this.entries. Whatever an earlier list stored there is still around until the 1524 answer refills it, and that can include the 1506 sub 12 entries, which are not rows. So stale or bogus lines can show up, or mix with the new pets. The fix is to set this.entries to null when the list opens, so the answer alone fills it.

While I'm here, I'll set the slot on the screen that pushScreen hands back, since the extra findScreen lookup isn't needed. That it returns the pushed screen is my reading and is worth confirming. I still need to check that every reader of this.entries handles null before 1524 arrives. A test should open the list after an earlier list or a 1506 sub 12 and check that the list is empty until the answer comes, and then holds only the answer's pets.